The withdraw record screen hardcodes its status filter ids ("0", "5", "1,3", "2,4") as bare string literals. The presenter that builds the request must agree with these same values, so they can drift apart silently. The status ids should be defined once, in the app's shared constants, and used by name wherever the withdraw record code needs them. The codes sent to the server must stay exactly the same.

In WithdrawRecordModel, the popup options are built with literal ids. "全部" maps to "0", "提现成功" to "5", "审核中" to "1,3", and "提现失败" to "2,4", with the last one passed false. The presenter treats "0" as no filter and leaves out the status key, so the "all" value must match in both places. Right now nothing ties the two together except a comment. The same sweep is moving other screens' keys and codes into the shared Constants class, which is in the global package. Here I use the WithdrawRecord group: VALUE_STATUS_ALL, VALUE_STATUS_SUCCESS, VALUE_STATUS_UNDERREVIEW and VALUE_STATUS_FAILURE. The presenter's use of VALUE_STATUS_ALL and the status, page and per-page keys goes into that group too.

The constants need to hold exactly the old strings, including the comma-separated ones. The "0" check in the presenter compares strings with TextUtils.equals, so any mismatch in type or text would start sending status=0. The labels and the false flag on the failure option stay as they are. A test should check that the model's list still yields the ids "0", "5", "1,3" and "2,4" in that order. It should also check that picking "all" leaves status out of the request map.